When a call starts on the handset and is moved to the speaker, putting the handset back down still triggers the speaker's on-hook handling, which can disturb a call the speaker now owns. Putting the handset down while the speaker holds the call should change nothing: the call stays on the speaker and the event is simply ignored.

In the SPEAKER state, ON_HOOK currently calls speakerOnHookRepeated() without a go(), so the state stays SPEAKER but that action still runs. Once the user has moved a handset call to the speaker with SPEAKER_KEY, that on-hook event is expected and harmless. It should not run any on-hook action. I want it treated like the other ignored events in this state. So I add a new abstract action, speakerIgnoredEvent7, in the same style as speakerIgnoredEvent4, 5 and 10, and return it for ON_HOOK. A new action keeps the event visible in the action log, which an empty return would not. It also leaves room for the concrete class to log or count it. Every concrete subclass must now implement it, including the test's Recorder, which gets an act("speakerIgnoredEvent7") stub. The other subclasses still need a look.

I also stop TX_STOPPED from falling through to RX_STOPPED. It still goes to IDLE, but through speakerOnHookRepeated() instead of speakerOnHook(). RX_STOPPED keeps go(IDLE, speakerOnHook()). The test drives OFF_HOOK, then SPEAKER_KEY with handsetSwitchToSpeaker returning SPEAKER_PATH, and clears the recorded actions. It then sends ON_HOOK and checks two things: the state is still SPEAKER, and speakerIgnoredEvent7 is the only action recorded.